The home screen's compose lambda, and several sibling screens (plan card, switchable content, search, screen content), close their composer groups with calls named `endReplaceableGroup()` and `endNode()`. Every other composer call in these files uses a different, short-named set of methods, such as `b0`, `E` and `n0`, so these closing calls probably do not resolve against the composer type the project uses. That blocks building these screens. I want every group and node close to go through the composer's real end-group entry point, keeping each close paired and in the same order. Otherwise the slot table goes out of step at runtime.

Right now, inside `HomeComposeLambda`, each remembered value follows the same pattern: open a group with `b0(key)`, read the slot with `E()`, store a fresh value with `n0(...)` if needed, then close with `endReplaceableGroup()`. That holds for the tab row, the animatable, the width and text-size values, and the constraint-layout measurer, scope and flag. The column block ends with four closes in a row: group, node, group, group. The comments next to them already stress that opens and closes must stay paired and in order.

The problem is naming. All the opening and slot calls on `composerImpl` use short names, but the closing calls use long ones. The long names probably don't exist on this composer type, so the file, and the sibling files that copy the pattern, probably won't compile. There is a hint in `k6.d_2.x(composerImpl1, false, true, false, false)`, which takes the same false/true/false/false shape as the four-close block. It looks like the composer has a single end method, `t(boolean)`. Its argument seems to say whether the thing being closed is a node (`true`) or a plain replaceable group (`false`). I still need to confirm this against the composer class before I rely on it, because that class's naming is otherwise unclear to me.

So each `endReplaceableGroup()` becomes `t(false)` and each `endNode()` becomes `t(true)`. I'm changing call sites only, not reshaping the code. I considered two alternatives. One is a small helper or extension with the long names that forwards to `t`. The other is folding the four-close runs into the bundled helper the file already calls. I'll do neither. The helper would add a layer that hides which boolean is passed. Folding the runs would change call structure in code whose group balance I can't verify without running it. A one-to-one replacement keeps every open/close pair exactly where it was.

The main edge case is order inside the multi-close runs. The column's closes must become false, true, false, false, in that exact order. If I swap a node close with a group close, it would probably still compile but would corrupt the slot table. The single closes after each remembered value all stay `false`, because none of them closes a node. I also shouldn't touch the comments. They still describe the pairing correctly, and the `b0` calls, keys and remembered-value logic stay as they are.

The same replacement has to happen in the other screens that use this pattern: `PlanCardContent`, `SwitchableContent`, `SearchScreenContent` and `ScreenContentLambda`. `SearchScreenContent` has an eight-close run covering a box and an outer column, so the pattern repeats twice there. If any file keeps the old names, the build still fails, so I'll search the whole project for leftover `endReplaceableGroup` and `endNode` references. Besides the files I know about, there are probably more.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should render the home screen and exercise recomposition: switching tabs, the animated visibility block, and the constraint-layout section. Without that, a wrongly ordered node close would slip past the compiler and only appear as a composer error or garbled layout at runtime. Similar render tests for the search screen and the switchable content would cover the longer close runs and both branches of the if/else there.